Icon theme reloads are inconsistent across the launcher. The views that refresh their icons when the theme changes each implement a different interface with a different method name, so one registry cannot drive them all. The all-apps pages should refresh through the same contract as the hotseat and the other views.

PagedViewCellLayout currently implements IconLoadTarget and exposes loadIcons(callback, options). That method forwards to its children layout. Elsewhere the same job is done through IconThemeTarget.applyIconTheme, IconLoader.loadIcon and IconRefreshListener.refresh. The cause is plain divergence. IconRefreshListener is the one the hotseat already uses and the one a weak registry of views can hold, so I am standardising on it, with its method renamed to loadIconAsync.

For this file the work is to switch the import and the implements clause to IconRefreshListener and rename the override to loadIconAsync. The body still delegates to getChildrenLayout().loadIcons. AppsCustomizePagedView has to call layout.loadIconAsync for the current page first and then for the other pages below mPageCount. Any remaining callers of the old names need a look. A test should check that calling loadIconAsync on a page posts icon updates through the callback for every PagedViewIcon child whose tag is an AppInfo.